The methods on OrderViewModel have names that hide what they do. queryOrders actually takes an order, searchOrderList loads the available orders, and changeOrderState switches the machine mode. That makes the screens hard to read and easy to wire to the wrong call. Each method should be named for the server action it performs, and every screen that calls one should be updated to match.

In the directional order detail screen, loadOrderDetail calls loadOrderDetailByIndex, and the submit path calls submitOrder with tenantryOrderId and machineIdListStr. That submit call does not create a generic order. It takes an order that was dispatched to this owner. The same name is used for the same action in DirectionOrderListFragment, DirectionalOrderListActivity and SendOrderActivity. Meanwhile queryOrders, findByPage, issueException, postOrderAction, updateOrder and changeOrderState are each named for something other than what they do.

I am renaming the methods rather than adding wrappers, so no misleading old name survives. Here that means loadAppointedOrderDetail and takeAppointedOrder. The arguments, the maps and the LiveData each method fills stay the same. Because it is a rename, every caller of a renamed OrderViewModel method has to change, along with the doc comments that refer to other methods by name, such as searchOrderList and loadOrderDetailByNumber. There is nothing new to test. A successful build, plus a quick check that taking a directional order still posts the same state, should be enough.